After a customer is finished, the screen does its refresh and unregister through an opaque helper, `f.a.a.d_2.a()`, and pulls `AppUtils` from `base.util`. Nobody can tell what that helper does. It should use the app's standard event bus and its standard utility package, so the customer-list refresh keeps working and can be read and maintained.

On a "200" response, FinishAfterCustomerSubscriber shows the message and then calls `f.a.a.d_2.a().c(host.activity)`. It then calls `f.a.a.d_2.a().a("refreshMyCustomerList")` and finishes the activity. Whatever the code, it shows the toast first. The helper's names say nothing about what it does, but from how it is used it is probably an event bus: `c` drops the activity's registration and `a` posts an event. The sibling subscribers for editing and saving customers use the same pattern. I am moving all of them to `EventBus.getDefault()` at once, so that posters and listeners share one bus.

I will map `c` to `unregister(host.activity)` and `a` to `post("refreshMyCustomerList")`, in the same order. The activity stops listening before the post, so it doesn't react to its own refresh. I will keep the code check and the toast as they are. The `AppUtils` import moves to `app.util`. I still need to check that the activity was registered with the new bus; otherwise `unregister` may complain. A test should confirm that only code "200" posts the refresh string and finishes the activity.